The SDK's public callback methods use meaningless parameter names such as `i`, `b`, `s` and `o`, which is what appears in IDE hints and docs. Integrators can't tell at a glance what the values mean. Give them descriptive names so the API documents itself, with no change in behaviour.

In the interstitial wrapper, the anonymous listener passes the failure integer straight through to our `BDUniSDKInterstitialListener` via `onInterstitialAdLoadFailed(int i)` and `onInterstitialAdShowFailed(int i)`. The interface Javadoc says `@param i 失败原因`. So the value is a failure reason, and `errorCode` says that plainly. The same pattern shows up in the rewarded-video wrapper and its listener, including the boolean `b` on `onRewardedVideoAvailabilityChanged`, which I'll call `available`. It also shows up in `GameEventHandler.onCallback(int i, String s, Object o)`, whose first two arguments get forwarded to `onInitGameResponse`.

Java parameter names aren't part of a method's signature. That means implementers with their own names stay source-compatible, and only the names used inside each body have to change. I'm renaming rather than just expanding the Javadoc, because the names are what show up in completion and generated stubs. The interface declaration, its `@param` tag and every forwarding call need to change together so the docs don't drift. There's no logic change here, so the tests only need to confirm that the code still compiles and that each callback still forwards the same value.